In ReadCard, the logic that decides between connecting the NFC reader and starting a card read is copied twice: once in the login callback's default branch and once in the path without a login. The two copies can drift apart. The decision should live in one place, and behaviour should not change.

Today the read flow has two copies of one block. One sits in the `default` case of the async login task's result handler. The other sits in the `else` branch taken when no login request runs. Each copy checks whether `Device_ID` is null or empty. If it is, the copy sends status 13 with "正在连接NFC阅读器..." and calls `connectBondedDevice()`. Otherwise it calls `Get_Card_ID()`. Because the copies are identical, a later fix to one, such as a different status code or a trimmed-ID check, could easily miss the other.

I'll move the block into one private helper and call it from both places. A plain method is enough, since both callers already run inside the same instance and use `Device_ID` directly. The null check must stay ahead of the length check. The "正在读卡中..." log path and the other status branches stay as they are. A test should confirm that a null or empty `Device_ID` gives status 13 and a connect attempt on both paths, and that a non-empty ID goes straight to `Get_Card_ID()`.